The view lookups in the guardian-authorization screen, and in the other screens like it, still cast every result of findViewById to its widget type: Toolbar, ImageView, EditText, ProgressBar, ImageButton, FloatingActionButton, and the snackbar's TextView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. Please clean them up across the app so the lookups read simply, with no change to which views are bound or how the screens behave.

In onCreate the activity wires up its widgets. It sets the toolbar as the support action bar and hands the banner ImageView to BannerLoader when banners are enabled. It binds the guardian photo, the name, CPF and email fields, the progress bar, the camera ImageButton and the OK FloatingActionButton. Every one of these lookups is wrapped in an explicit cast. So is the lookup of the snackbar's text view, which the duplicate-data error path does so it can call setMaxLines(10). Since the project compiles against an API where findViewById has the signature <T extends View> T findViewById(int), the compiler already infers the target type from the assignment. The casts add nothing.

The fix is to drop the casts and leave everything else untouched. I could move to view binding or a binding library, which the structure of this code loosely invites. That would be a much larger change, would touch layouts and build config, and is not what's being asked. Another option is to suppress the lint warning, but that leaves the noise in the source. Removing the casts keeps the exact same lookups, the same field assignments and the same order of calls. The result behaves identically.

There are a few edge cases to check. Inference only works when the target type is known. Every site here assigns to a typed local or field, so it is fine. The snackbar case calls findViewById on snackbar.getView(), which is a View, and View.findViewById is generic on the same API levels too. If any site passed the result straight into a method call or chained off it without an assignment, the cast would still be needed. I should keep those. The generic return is also an unchecked cast at runtime, exactly like the explicit cast, so a mismatched layout ID still fails with ClassCastException at the same point. Null results behave the same. I also need to confirm the compile SDK and the support library version. AppCompatActivity's findViewById must be the generic one, and that probably holds given the lint warnings, but it is worth a look.

The same cleanup belongs in the sibling classes. SetBusStopView calls activity.findViewById, ChangePasswordView calls rootView.findViewById, and Register is a plain Activity. Any remaining screens should get it too, so the codebase is consistent and the lint warning goes away everywhere, not just here. Casts that are now unnecessary may leave imports used only for casting, but most of those types are still referenced by field declarations. I'll only remove imports that become genuinely unused.

There is no behavioral change to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts. Existing UI or instrumentation tests should still pass: inflating this activity, entering name, CPF and email, and triggering the duplicate-data snackbar with its 10-line message. Those confirm every binding still resolves to the right widget type.